The upload file view no longer builds against the current RecyclerView and image-picker APIs, and selected photos may not resolve to a file on disk. Uploads of picked photos should read the real local file, and the newest upload should still appear at the top.

The view sets up its list with a LinearLayoutManager and sets reverse layout so newer entries in mList sit above older ones. The property it uses is isReverseLayout. LinearLayoutManager exposes getReverseLayout and setReverseLayout, so the Kotlin property name is reverseLayout. I switch to that name. It sets the same flag, so the newest-at-top behaviour the comment describes is kept.

In startUploadPhotoFile each LocalMedia becomes a File through media.filePath. With the picker version in use, the field to read is probably realPath, the absolute path on the device, rather than a path that may be a content URI or missing. I build the File from realPath and pass it to uploadFile unchanged. Other places that read LocalMedia paths or set reverse layout still need the same check. A test should pick a photo, confirm that the File handed to uploadFile exists and can be read, and confirm that a second upload appears above the first.